Theme previews in the store and the "mine" screen stay blank for good if they fail to load while the device is offline. When the connection comes back, nothing retries them. The user has to leave and reopen the screen, or restart the app, to see the pictures. Images whose request did not finish while offline should load on their own once the device is online again, as long as the screen is showing. This matters because people often open the theme hub on a flaky connection, and a grid of empty tiles looks broken.

There is already a GlideConnectivityMonitor class. It keeps Glide's ConnectivityListener, a connected flag set from the active NetworkInfo at construction, and a static isConnected helper. Its comment says it tells Glide's listener to restart unfinished requests, but it does not implement Glide's ConnectivityMonitor interface. Nothing ever starts it or feeds it broadcasts, so Glide cannot use it. I expect ActionReceiver kind 6 is the piece meant to react to CONNECTIVITY_ACTION: compare against the monitor's connected flag and call the listener when the device comes back online. I still need to check that dispatch before relying on it.

The fix is to make the class a real ConnectivityMonitor. onStart registers an ActionReceiver of kind 6 for CONNECTIVITY_ACTION, and onStop unregisters it. Glide also has to be told to build one. For that I'll add a GlideModule whose applyOptions sets the connectivity monitor factory to the monitor's constructor. The module gets named in the manifest, so the manifest entry is the other change I must not forget. I'm choosing a manifest module over an annotated AppGlideModule because the latter probably needs Glide's annotation processor wired into the build, and I don't want to touch that for this.

I could instead register one app-wide connectivity receiver and restart requests from there. But Glide already creates a monitor per RequestManager and drives it from the screen's lifecycle. Hooking into that gives per-screen start and stop for free, and no receiver stays registered for a screen that is not visible. It also fits how the existing class is shaped: one listener per instance.

A few edge cases need handling. onStart can be called again without an onStop in between, so a registered flag guards against registering twice, and onStop only unregisters if that flag is set. onStart also refreshes connected from the current network state before registering. Otherwise a change that happened while the screen was stopped would leave the flag stale, and a later broadcast could be wrongly treated as "no change". onDestroy has nothing left to do, because onStop already releases the receiver. Registration goes through ContextCompat with RECEIVER_NOT_EXPORTED so newer Android versions don't reject it. The system connectivity broadcast should still reach a receiver registered that way, but that is worth a look.

The test should pin down the whole path in a Robolectric run with native graphics, so the PNG really encodes and decodes. I'll start with no active network and write a theme config whose "Blue" entry has a preview pointing at a file URI that doesn't exist yet. Then I build MineTabActivity, lay out the decor view at a fixed size so the RecyclerView binds, and take the preview ImageView at adapter position 2. After idling the main looper a few times, that preview must still have no drawable. Next I write a real 8x8 PNG to the file, switch the shadow connectivity to a connected Wi-Fi NetworkInfo, and send CONNECTIVITY_ACTION. The test then polls with short sleeps and looper idles until the drawable appears, and asserts it is not null.

Strictly, the first load fails because the file is missing, not because the network is down. That is fine: what I'm pinning down is that an unfinished request gets restarted on the offline-to-online transition, which is exactly the behaviour users lack today.